When a society is created, the request body does not carry the numeric codes the server expects for attitude, target, join condition and condition value. The enum objects are put into the JSON as they are. If an optional field is unset, building the body can fail. Create requests should send each field's integer code, and send null when the field is unset.

Today the CREATE branch of the JSON builder passes mAttitude, mTarget, mJoinCondition and mConditionValue straight to jsonObject.put. Those are enums from SocietyController, and each one holds an integer type. The JSON library probably writes an enum as its name or its toString, not as that integer. The server expects the number, as it does for sharedInformations, which the comment says goes out as a bit field. The shared-information rights also go through SocietyController.Rights.valueOf without any guard. That probably breaks when mSharedInformations is null, and nothing in this method prevents null there.

I read the enum's type field directly in each put. That field is private at the moment, so I also relax it to package-private on Attitude, Target and Condition. I guard every value with a null check so an unset field is sent as null instead of throwing. A test should build a CREATE request with known enum values and assert the integer codes in the JSON. It should also check that null fields produce nulls rather than an exception.